The image and video attachment item layouts cannot be used through data binding yet. When one of them is inflated with binding, the binder mapper does not recognise the layout, so no binding object comes back, and looking up the layout by its tag name finds nothing either. Attachment lists therefore cannot show image or video entries through binding. Both layouts should be recognised, each should produce its own binding class, and a view whose root tag does not match should still fail with a clear error naming the layout.

Right now the mapper works from two tables and a switch. The `layoutIds` SparseIntArray maps each `R.layout` id to an internal index. A switch on that index checks the view's tag and builds the matching binding class, throwing `IllegalArgumentException` when the tag is wrong. The `layoutIdByName` HashMap maps tag strings such as "layout/video_preview_layout_0" back to layout ids. A layout missing from `layoutIds` gets the SparseIntArray default of 0, and 0 is never used as a real index, so the mapper treats the layout as unknown. That is what happens to the two attachment item layouts today.

I'll give the layouts fresh indexes 539 and 540, just above 538, the highest index currently in use. A new number is better than sharing an existing case, because each case checks exactly one tag and builds exactly one class. Where the cases sit in the switch makes no difference. The image layout maps to `app.binding2.AttachmentItemBinding5` and the video layout to `app.binding2.AttachmentBinding3`. Those names are unclear to me, so I still need to check that both classes exist and take a `(component, view)` constructor. Only the `_0` tag variant is registered, which assumes each layout has a single configuration and that its root tag matches that string exactly. Both points need a look in the layout files. The tag keys must not repeat anywhere in `layoutIdByName`, because a duplicate `put` silently overwrites the earlier entry. The comment saying the last index is 530 was already out of step with 538, so it needs attention too.

A test should inflate each layout through binding and check that the returned object has the expected class. It should check that `getLayoutId` returns the right layout id for each new tag. It should also bind a view carrying a wrong tag and confirm the exception message names the layout.